The insider submission screen's fragment has a few readability problems. The private submit method is misspelled as "coomit". The add-insider response callback calls its result parameter `list` even though it holds a single HTTP result. The factory method creates a temporary variable only to return it. This is a tidy-up that makes the code easier to read and search, with no change in behaviour.

In `InsiderFragment`, `onSubmitClick` delegates to a private method named `coomitInsider`. That method reads the nickname and the selected country and company from the spinners, then validates them before submitting. The name is a typo, so anyone searching for "commit" misses it. I'm renaming it to `commitInsider`. It is private, and its caller sits right next to it, so only that one call site in this class has to change. Nothing outside the class can reference it. Its behaviour, including the null-selection checks described in its comment, stays exactly as it is.

`setAddInsiderResponse` receives an `HttpResult<Object>` but names it `list`, which suggests a collection. I'm renaming the parameter to `result`, which matches what it holds. Since this method is an override, only the parameter name changes and the signature stays compatible with the interface. The check on `getResultCode()` equal to 1, the success toast, and the `ADD_REVIEW_FINISH` LiveDataBus post are unchanged. `newInstance` just returns a new fragment with no arguments, so I'm collapsing it to a single return. None of this changes behaviour. There's nothing new for a test to pin down. I'll rely on the build passing and a quick manual submit to confirm the flow still works.